BraceletViewGroup1 works, but several local names say something other than what they hold, and that makes the swap animation, marker and layout code hard to follow and easy to break. Marker image views are called drag views. The two flags handed to the swap animations are called pivotLeft and direction, though each is simply that animation's reversed flag. Locals in the layout code reuse the names of the view's own width and height fields, and onMeasure's parameters are just w and h. The names should say what each value is, with no change to drawing, layout or animation.

This is a naming cleanup, so behaviour must stay exactly as it is. In clearMarkers and in the method that sets the visible markers, children 9 to 16 are fetched as ImageViews into a local called dragView. Nothing is dragged there. These are the marker frames, which are set to either marker_frame or blank with FIT_XY. I'll call the local markerView in both places so the two loops read the same. The markers loop keeps its matching rule: a child is visible when its index equals a marker value plus 8. Values outside 1 to 8 match nothing, and an empty array blanks all eight.

The swap animation setup is the part most likely to cause mistakes. pivotLeft starts true and direction starts false, and both flip when id1 - id2 == 6, the wrap-around pairs. But direction goes to animation1, the -90 one, and pivotLeft goes to animation2, the +90 one, as their final reversed argument. Neither name describes a pivot or a direction. The pivot is computed separately as pivotX and pivotY. I'll rename them reversed1 and reversed2, one per animation. The job is to keep the mapping exact: reversed1 takes the old direction value (false normally, true on wrap-around), and reversed2 takes the old pivotLeft value (true normally, false on wrap-around). If I swapped them, the wrap-around swaps would spin the wrong way, and that is hard to spot by eye.

In the bitmap setter, the loop builds an index with int id = 17 followed by id += i. It then keeps a View and casts it to ImageView twice. I'll get getChildAt(17 + i) straight into a tokenView typed as ImageView. The scale type and the drawable rotated by i * 45 stay as they are.

In the layout code, the win marker size comes from win_marker_height and win_marker_width scaled by minSize / 100, and it is stored in locals named height and width. The UNSPECIFIED branch of onMeasure uses width and height as the constructor-supplied size, so these locals probably shadow fields of the view. That means a later edit could read the wrong one without any warning. I'll rename them winMarkerHeight and winMarkerWidth. The bounding-box formulas must keep the same pairing: boxHeight is |w·x| + |h·y| and boxWidth is |w·y| + |h·x|. For onMeasure, I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the usual names for Android measure specs. Then w and h no longer look like the 480×800 constructor values mentioned in the comment. The switch still reads only the width spec, so the view stays square.

I thought about promoting the magic offsets 8, 9 to 16 and 17 into named constants. That would touch more lines and raise questions about child order that belong elsewhere. A local rename keeps the change easy to review. Each rename stays inside one method, so no other file or caller needs changing. onMeasure's parameter names are not part of its signature contract.

Since nothing should change, a test should compare results before and after. For a normal pair, the first animation is built with reversed false and the second with true. For a pair whose ids differ by 6, that flips. Setting markers {1, 8} shows frames on children 9 and 16 and blanks the rest. An out-of-range value or an empty array blanks all of them. Layout bounds for the win markers and the measured size under EXACTLY, AT_MOST and UNSPECIFIED should match the current values.